The class sent through OverlayController to observers is called `Attribute`, but it really carries named notifications such as "ADD_SCHEDULE_PRESSED" and "EDIT_SCHEDULE_PRESSED". The name misleads readers. It should be renamed to say what it is, and every sender, receiver and test should be updated to match.

`app.color.Attribute` holds a `name`, an optional `value` and an optional `id`. It is passed to `notifyObservers` by the click listeners, and each `update` method in the fragments and in MainActivity casts to it before reading `name`. Local variables are often already called `event`, so the code treats it as an event while the type says otherwise. I'll rename the class to `Event` in the same package. Its fields and the three constructors stay exactly as they are, so call sites only need the type name changed.

Every import, cast and `new` has to follow: the listeners, EditFilterFragment, DeletedCardsFragment, FiltersFragment, EditScheduleFragment, MainActivity and the tests. That includes EditScheduleFragmentTest's addSchedule helper, which builds the ADD_SCHEDULE_PRESSED notification with id 1L. The comment in EditScheduleFragment that names the cast type needs the new name too. The behaviour doesn't change, so the existing tests just have to compile and pass. Any file still importing `Attribute` will fail the build, which makes a missed spot easy to find.